Several view-binding classes, including the binding for the evening audio layout (`R.layout.Hh`), refer to resources through `R$id` and `R$layout` and import those names from `com.calnolor.paper`. That is the class-file spelling of the nested resource classes, and it probably does not resolve against the generated `R` class when compiled as source. The bindings should refer to resources the way ordinary Android source does, through `R.id` and `R.layout`, so they build cleanly. Inflation, lookup order and the missing-view error must not change.

The binding class inflates `Hh` into a detached root, adding it to the parent only when `attachToParent` is set. It then looks up eight children in a fixed order: Tp, Pz, Qz, Rz, Uz, Vz, Wz, Xz. The first null ends the chain, and its resource id goes into the local `int id`. The error message then uses the resource name of that id rather than its integer value. Every one of those references is written as `R$id.X` or `R$layout.Hh`, and the file imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes.

The cause is the naming itself. The generated resource class is `R`, with `id` and `layout` nested inside it. `R$id` is only how the nested class is named in bytecode, so source code has no reliable way to reach it by that name. The fix is to import `com.calnolor.paper.R` once and write `R.id.Tp`, `R.layout.Hh` and so on. Nothing about behaviour moves. The ids, their lookup order, the positional constructor arguments and the first-missing-id reporting all stay as they are. The Javadoc also says `R$layout.Hh`, so I'll fix it to read `R.layout.Hh` and match the code.

The code points to two other ways to do this. One is to import `com.calnolor.paper.R.id` and `R.layout` directly and write `id.Tp`. That conflicts with the local variable `int id` that this method, and its siblings, use to hold the missing id. Inside that scope, `id.Tp` would resolve to the int variable instead of the class and fail to compile. Renaming the local just to make room for the import is churn with no benefit. The other way is a static import of all the id fields, which leaves bare names like `Tp` and `Xz`. A reader could no longer tell they are resource ids, and layout and id names could collide. Qualifying through `R` avoids both problems and is what the rest of an Android codebase normally expects.

This is not specific to one file. The norm-detail audio binding (`Mh`), the morning/evening broadcast binding (`Jh`) and the login card binding (`Gh`) use the same `R$id`/`R$layout` pattern, and I'm converting them in the same way. Other bindings in the package probably do too, so I'll search the whole source tree for `R$` in imports, code and comments. That way none of them is left half-converted, which would break the build just as badly. I also need to check that `com.calnolor.paper.R` really is the generated class for this module's namespace. If the layouts come from a different namespace, the import has to point there.

Edge cases are few because the change is purely about names. The comments that describe lookup order and the single reported id stay accurate. In particular, if both Rz and Xz are missing, only Rz is named, because the chain stops at the first null. No new resources come in, so the order of lookups and the Pz-through-Xz field mapping don't need to change either.

For tests, the main one is that the module compiles with these bindings. Beyond that, I want a check that inflating `Hh` against a real parent returns a binding whose root is the `LinearLayout`. I also want a test that binds a layout with Rz and Xz both absent and checks that the exception message names Rz. That pins the first-missing-id behaviour against the new references.